The plugin-message path in LandingActivity contains a null check on `messages` whose body allocates a list and throws it away, so it has no effect. It misleads readers into thinking an empty list gets substituted. Remove the dead statement and its now-unused import so the code says what it does.

In LandingActivity, when a plugin intent builds a message, the code sets the appear and disappear dates. Then, if `messages` is null, it evaluates `new ArrayList<MessageEntity>()` without assigning it anywhere. That statement changes nothing: `messages` stays null and the new list is garbage immediately. It looks like a forgotten assignment. I'm choosing to delete it rather than turn it into `messages = new ArrayList<>()`, because assigning would change behaviour for whatever reads `messages` later. That choice deserves its own review, not a cleanup. With the block gone, the `java.util.ArrayList` import is unused in this file, so it goes too. `List` is still imported.

The SplashActivity line that calls `getDisplayMetrics()` and ignores the result is the same kind of dead expression, so I'm removing it alongside. Behaviour should be identical. The check is that the plugin intent still gets the `cuae://messages` data and the `plugin_intent` extra, and that existing flows still pass. Separately, someone should look at whether a null `messages` is ever dereferenced later.